The SKU detail screen can crash whenever the server sends back something that is not a well-formed result object. This happens when loading SKU detail, collecting or un-collecting a SKU, and fetching the freight charge. Examples are an HTML error page, a truncated body, or an empty response. Right now the app either throws while parsing or hits a null result and falls over. Instead, each of these requests should report a failure through the view's normal error callback, so the user sees an error message rather than a crash.

The presenter makes four requests: getSkuDetailInfo, collectSku, the one that ends in view.disCollectSku, and the freight charge request. Each success callback builds a TypeToken for the matching Result generic and hands response.body() to new Gson().fromJson. It then checks result.getCode() == 0 and calls the matching view method, or view.onErr(result.getMessage()) if the code is anything else. Nothing guards the parse step or the value it returns.

That leaves two ways to fail. If the body is not valid JSON, or does not match the shape of the Result, Gson throws a JsonParseException, such as JsonSyntaxException. The exception escapes the callback, and since the callback drives the UI, the app probably crashes. If the body is null or empty, Gson's fromJson returns null instead of throwing, and result.getCode() then fails with a NullPointerException. Both failures need to end up in view.onErr.

I will handle this in each callback. I wrap the fromJson call in a try/catch on JsonParseException. When it is caught, I call view.onErr and return, so the rest of the method never runs. After that I add a null check on result ahead of the existing code test. I catch JsonParseException and not a broad Exception, so that real bugs in the view callbacks still surface. One option is to pull the parsing into a shared generic helper, since the four blocks are nearly the same. I am holding off on that because the blocks do not all use the same generic type, each uses a different view method, and the fix should stay small and local. Each block gets its own message, matching what I already use: "getSkuDetailInfo请求失败" for detail, "collectSku 请求失败" for collect, and a plain "请求失败" for the other two. The parse failure and the null case share the same message within each block.

There are edge cases I am leaving as they are. A result with code 0 but null data still goes to the view method with null, as before. A result with a non-zero code but a null message still reaches onErr with null. I keep the existing branches unchanged: code 0 goes to the success handler and any other code goes to getMessage. No other file needs to change, because view.onErr already takes a String. Whether the view copes with a null data value still needs a look. I also need to check that the import for com.google.gson.JsonParseException is in place.

For tests, each of the four requests should be run with a stubbed response body in three forms: malformed JSON, a null or empty body, and a valid body. With malformed JSON and with the empty body, the test should confirm that onErr gets the expected message and that the success view method is never called. With a valid body, it should confirm that the code-0 path and the non-zero-code path behave exactly as they do now.